The getter methods in the controller configuration dialogs each read a text field through the shared number formatter, and they all do it verbosely. Each one declares a local double, assigns the parsed value to it, and returns it on the next line. Some also wrap literal return values in redundant double casts. This noise is repeated across every dialog and makes the getters harder to read and compare. I want the getters tidied so that each one plainly returns the parsed field value, with no change to what they return or how they handle bad input.

In this dialog, the getters for the kps, tn and tv parameters and for the in/out min and max limits all have the same shape. Inside a try block they declare a local `value`, assign `formatter.parse(...getText()).doubleValue()` to it, and return it. A `ParseException` falls through to a catch block that resets the field. The local variable does nothing here: it is never checked or adjusted before the return. So I can return the parse expression directly. The same cleanup applies to the sibling dialogs (pd, d, p and i config). In i_config I will also drop the `(double)` casts on literals like `2.0` and `100.0`, since they are already doubles.

I am deliberately not touching getters where the local is actually used. The i_config tn getter clamps `value` below 0 and above 1000000.0 before returning, so it keeps its variable and only loses the cast. Folding a clamp into a one-line return would hurt readability and gain nothing. I am also leaving every catch branch alone, including the text it writes back and the fallback number it returns. In d_config, for example, the tv getter writes "1" into the field but returns 2. That mismatch is odd and probably deserves its own look, but this is a readability pass, not a behaviour change. The comment noting that `NumberFormat.parse` accepts a leading number and ignores trailing text stays, because it still describes the behaviour.

Behaviour should be identical. A test should check that each getter returns the parsed number for valid text. It should also cover partial input such as "12abc", which gives 12. For text with no leading number, the test should confirm that the catch branch still writes its existing reset text and returns its existing fallback.